The pass-through endpoints take a backend page name from the client. If that name carries its own query or fragment, the backend reads the client's parameters, including a user_id, ahead of the session's user_id. Such paths should be refused with "path有误".

Today the getServerData, postServerData and postServer handlers drop requestData.getPath() or the path parameter straight into String.format(serverUrl, ...). For GET the session's "?user_id=" follows the path. A path such as "SalePoolList.ihtm?user_id=evil" therefore puts its own query first, and the backend likely takes the first user_id. withoutUserId only cleans the incoming query string, not the path. I want one shared check in PostUtil that every call site uses. It throws ServiceException("path有误") when the path contains '?' or '#', and otherwise returns the path unchanged. A null path passes through as before. Rewriting the path instead of refusing it would hide the client's mistake.

The call sites in both page controllers wrap their path with this check. A test should send an encoded "%3Fuser_id%3Devil" path and expect msg "path有误", while a plain page name still works.